Several names in the PC song-transfer code misstate what they do. In the transfer screen, the local for the progress info label looks like a PC name field. In the server, abstract hooks carry names that do not match the protocol commands they handle. Readers get misled. Rename them to match their behavior, with no change in behavior.

In TransferSongActivity's view setup, the TextView found by R.id.progress_info is held in a local named PcTransfernameInfo. That name is capitalized like a type and suggests the PC name, even though pcNameText already covers that. The label only gets a grey text color, chosen by SkinUtil.isCustomSkin(). I'll call it progressInfoText to match the id and the nearby fields. It is a local rename, so there are no edge cases. The color logic and the dialog setup after it stay as they are.

This fits a wider naming cleanup in PcTransferServer. There, command 19 replies with 20 and its hook becomes handleKeepAlive. Commands 6 and 7 call onTransferFinish. The songids request that replies with 21 calls cancelSongs. buildLyricPath's parameter becomes name. Every concrete subclass probably needs its overrides renamed too, and I still need to check that. No new test is needed beyond confirming the build compiles and transfers behave the same.